Our Kuaishou video ad tests only check failures after a load attempt. Calling showReward on a reward or full-screen video ad that was never loaded is untested. Nothing pins down that it fails gracefully instead of crashing, so a regression there would go unnoticed.

The load helper in KsVideoTest builds the module through AdHost. It gets either a full-screen video or a reward object and always calls loadReward with the given adpid. The badIdsFail test feeds it empty and malformed ids, so every case passes through a load. The case of showing with nothing loaded is never hit. Rather than write a second helper, I can let load accept a null adpid and mean "create but don't load" by skipping loadReward. Then badIdsFail can call load(fullScreen, null).showReward() for both the reward and full-screen variants. Null isn't a real id we'd pass to loadReward anyway.

The same gap probably exists for the other ad networks. I'll add a bare showReward on a fresh, unloaded object to their error tests too. At minimum the test should show that this call doesn't throw. Whether it also reports an error event, and what the event says, still needs a look at how the Ks module handles a show before load.